ItemRecord, like a number of other classes across the codebase, still uses the old Objects2 helper for its null checks on constructor arguments and for comparing fields in equals. The project is standardizing on the Intrinsics helper class. ItemRecord needs to follow that convention so the helpers are used consistently. Its behaviour must stay exactly as it is today.

In ItemRecord the constructor calls Objects2.checkNotNull on name and label before assigning them. The equals method uses Objects2.equal to compare name, label and timestamp, and compares count, position and enabled directly. The other classes being updated alongside this one, such as AudioDeviceTracker, TypedFactory and SettingsHolder, are switching the same kinds of calls to Intrinsics. I'll do the same here so the codebase uses one helper class.

I'll keep each method name unchanged, so checkNotNull stays checkNotNull and equal stays equal, along with the decoded message arguments. That way only the owning class changes. I'll leave the direct primitive comparisons in equals alone. I still need to confirm that Intrinsics declares checkNotNull and equal with signatures matching the Objects2 ones, and that it handles nulls the same way, for example when timestamp is null. A test should construct records with a null name or label and confirm it still throws. It should also check equality with null and non-null timestamps.